Several screens, including the video recorder and the login screen, keep fields and helper methods private even though nested classes and callbacks inside the same class use them. Each such access makes the compiler generate a hidden accessor method, which adds to the app's method count and costs an extra call. The wanted outcome is the same behaviour without those generated accessors.

In VideoRecorderActivity, members such as playButton, recordButton, surfaceHolder, camera, mediaRecorder, recording, videoFile, duration, prepareRecorder() and stopRecording() are private. I expect they are touched from anonymous listeners, the timer that advances duration, or the surface callbacks. That would make javac emit synthetic access methods. On Android these count toward the dex method limit and add an indirect call on paths like the recording tick. The fix is to relax exactly those members to package-private. Making them public or protected would expose more than needed. Restructuring the nested classes into separate classes would be a much bigger change for no behavioural gain.

Members that only the outer class uses, such as videoView, previewSurface, timeText, defaultCameraId and cameraCount, stay private. I still need to confirm which members each inner class really reaches, so I loosen only those. LoginFragment's logger, qqIcon and milianIcon get the same treatment, and other files likely need it too. Behaviour does not change. A lint pass for synthetic accessors, plus a quick check that recording, stopping and login still work, is the right verification.